The composition-record decoder in the WSP double decoder computes an index variable that it never uses, and its doc comment points readers to that variable. Please remove the unused index and the mention of it so the method reads clearly and the warnings go away.

In decodeMeasureData I compute a local i from isSupportTime times 7 plus 4, but nothing in the method reads it. Every field, starting with body fat from bytes 2 and 3, uses a fixed offset into realDatas. The comment already states that offsets do not change with the feature bits, so i is dead code. It can mislead someone into thinking the time feature shifts the layout of this record, and it probably draws an unused-variable warning.

I'm deleting the variable and trimming the "i is not used" clause from the Javadoc. I'm not switching the fixed offsets to be relative to i. The existing comment says the joined record's positions are fixed regardless of isSupportTime, and changing that would alter the decoding. Behaviour stays exactly the same, since isSupportTime is only read and nothing else changes. A regression test is optional, but a useful one decodes a 39-byte record with isSupportTime set to 0 and to 1 and checks that the fields come out identical.